The newsletters service call no longer compiles against the current ApiResult and error-handler API, so the build breaks. It should build again with the same behaviour. An exception should still become an Error, and a 201 response with a body should still become a Success carrying the body and its message.

Right now the catch block calls getSomethingWentWrong() and builds ApiResult.Error(showMessage = …). The success branch builds ApiResult.Success(response.body(), message = …). Neither named argument exists: Error takes exception and Success takes _data and _message. Success's _data is now nullable R?, so it accepts the nullable response.body(). The error text is probably exposed as a Kotlin property, somethingWentWrong, so the getter-style call fails as well. I'll read the property directly and pass both arguments by position. That keeps the call sites independent of parameter names. It also matches the sibling services, which are being updated the same way.

ApiResult now declares out T and a nullable _data. handleApiErrors returns ApiResult<T> instead of ApiResult<T?>, so the branches should unify without casts. That still needs a compile check. The null fallback to "" stays. Tests should check three cases. A thrown call gives Error with that message. A 201 with a body gives Success with the body and body message. A 200 still goes to handleApiErrors.